PontoVendaActivity starts activities and reads their results using bare numeric request codes: 4104 for the DAV/DAVOS document import, and 208 and 209 for the Altania Hub payment and cancellation flows. Other screens repeat the same numbers, and nothing ties the value passed to startActivityForResult to the value checked in onActivityResult. Renumbering one of them, or colliding with another flow, would quietly drop results. These codes should be named in one place so the launch side and the result side always agree. Behaviour should not change.

In PontoVendaActivity, abrirImportacaoDavDavos launches DocumentoAuxiliarImportacaoActivity with the literal 4104. onActivityResult compares against 4104 again to read the document id, type and number extras. The same method routes 208 or 209 to onAltaniaHubResult when the result is OK and data is present. MovimentacaoFichaActivity also hard-codes 209 for the Altania cancellation.

The risk is that the two sides of a request drift apart. If someone edits one literal, a result stops arriving and no error shows. For the Altania codes I use the constants in AltaniaConstants, INTENT_REQUEST_CODE and CANCEL_REQUEST_CODE, and import it here. TefAltaniaHub probably launches its intents with those same codes, so the payment module becomes the single owner of the numbers. The DAV import is local to this activity, so a constant on the activity, IMPORTAR_DAV_DAVOS_REQUEST, used at both the launch and the check, seems the right scope. If the constant has to be declared first, it keeps the value 4104.

The values themselves must stay the same: 4104 for the import, 208 and 209 for Altania. I still need to confirm that AltaniaConstants really holds 208 and 209. If it doesn't, payment results would be lost. Nearby files get the same treatment, such as the barcode scan code moving to IntentIntegrator.REQUEST_CODE and the fragment literals moving to named codes. A test should check that the constants equal the old literals, and that a RESULT_OK for each code still reaches the DAV import handling or onAltaniaHubResult.